The alert dialog body does not work. Its card header and its options list are supposed to be placed in the dialog's constraint layout, but the body falls over before either one is drawn. It constrains the pieces through the layout type instead of the live layout scope, and it reaches the card header and the list through helpers that do not resolve to anything usable. Its applier check also rejects the ordinary Compose applier, so composition ends in invalidApplier and a NullPointerException. The body should compose under a normal composer and lay out the header and the list as intended.

Right now `AlertDialogBodyLambda` calls `LayoutScope.constrainAs(...)` as if it were static, once for `cardRef` with the remembered constraint block and once for `listRef` with `ContentConstraint.INSTANCE`. Constraints only mean something against the scope that owns the references, so both calls have to go through that scope. The body already holds it as `kind`, probably the ConstraintLayout scope passed in from the dialog, so I cast `kind` to `LayoutScope` and call `constrainAs` on it. The padded branch stays as it is: when padded is false, the bare companion is used, so `then()` adds nothing.

The card header goes through `ComposeSupport.card`, and the list goes through `kotlin.jvm.internal.k_2.R`, a name whose meaning is unclear and which is not a sensible home for a list composable. The card types now live in `card` and `cards` (`CardContent`, `CardState`, `CardStyle`, `CardItem`), and the `CardPanels` object brings the header and the options list together. So both calls move to `CardPanels.card` and `CardPanels.list`, with the same arguments and flags as today. I still need to check that the parameter order of `CardPanels.list` matches what the caller passes: the full-width modifier, the item, the style and the flags. The wildcard import of `app.compose.lambda.*` is probably there to pick up whatever else this file needs from that package alongside `ComposerBlock` and `ComposerImpl`.

The applier guard tests `impl.applier !is ComposerBlock`. A real composer's applier is an `androidx.compose.runtime.Applier`, not a `ComposerBlock`, so every normal composition hits `ComposeCache.invalidApplier()` and throws. I widen the check to `Applier<*>`. I do not just delete it, because an applier that is really missing should still be refused. `AlertDialogLambda` has the same guard around its column and needs the same fix, or the dialog still fails one level up. The nearby comment that still names `ComposerBlock` should be reread afterwards.

A test should compose the dialog body under a standard Compose applier and confirm that no exception is thrown. It should check that the header sits at `cardRef`'s constraints and the list at `listRef`'s, against the parent. It should also cover both the padded and the unpadded header, and confirm that selecting a list item runs that item's `onSelect`.